The file details dialog on the main screen is too narrow. When a note sits at a long location, that text is cut off instead of showing in full. The dialog should span the screen width so a long location can wrap and be read completely.

The details dialog in MainActivity fills its binding with the file's name, location and last-modified date, wires the close button to dismiss, and calls show(). It leaves the window at its default layout, so the dialog probably sizes itself to a narrow width. A long location then does not get room to wrap to its full height and is cut off. The fix is to set the window's layout to MATCH_PARENT width and WRAP_CONTENT height. This has to happen after dialog.show(), because the window's attributes are applied once it is shown, and setting them earlier can be overridden. I would rather do this than hard-code a width or change the dialog layout XML. It keeps the change inside the existing method, and the height still follows the content.

I also need ViewGroup imported for the LayoutParams constants. getWindow() should not be null after show(). A test should open the details dialog for a note and check that the window's layout width is MATCH_PARENT and the height is WRAP_CONTENT. It should also check that the location text holds the full path, and that close dismisses the dialog.